In the user presenter, network callbacks for several user operations (login, third-party refresh and others) can crash the app when the server response is malformed or unexpected. Today only I/O failures are caught while the response body is handled. If parsing or handling throws a runtime error, such as a bad JSON shape or a null field, the exception escapes the callback and can take the app down. These cases should be treated like network failures: show the usual "network failed" message, or report failure where that path already does, instead of crashing.

Each callback in UserPresenterImpl reads the response inside a try block. It checks a condition and either proceeds or shows R.string.fail_net through ToastUtil.showShort, except in thirdRefresh, which calls baseView.onFailure instead. The only catch is for IOException, which prints the stack trace and, in most of the callbacks, shows the same fail_net toast. Reading the body can throw IOException, but the code that interprets it can throw unchecked exceptions, probably from the JSON parsing or from a null or missing field. Those bypass the catch and reach the callback thread uncaught.

The smallest fix that matches the existing intent is to widen each of these catches to a multi-catch of IOException and RuntimeException. The handler bodies stay as they are. From the user's view, a garbled response is the same as a failed request, so the same toast fits. I prefer this to adding separate RuntimeException blocks with duplicated bodies, or to catching Exception broadly, because any other checked exceptions stay visible to the compiler. Multi-catch needs Java 7 language level, which the build probably already allows, but I should confirm that. One edge case is the thirdRefresh callback. Its catch only prints the stack trace and never calls baseView.onFailure, so a runtime error there will now be silent rather than fatal. That matches how that path already treats I/O errors, and I am leaving its body unchanged. I apply the same change to all six callbacks so the behaviour is consistent.

A test should feed each callback a response whose body fails to parse, for example invalid JSON. It should check that no exception escapes and that the fail_net toast appears for the five paths that show it. A normal I/O failure should still behave as before.